The set-tag flow's tests cover adding a friend to a tag but not the reverse. When a friend already carries a tag and the user deselects it on the tag page and taps done, the friend should be removed from that tag on the server. Nothing checks this today, so a regression where deselected tags stay linked would go unnoticed. A test for this unlinking path is wanted.

UserSetTagTest already has a test for the add path. It opens the set-tag page, creates "同事", taps "完成", and waits until the stub server's tagsOf(me) has a tag with that name whose members include friend.wtId. No test starts from a tag the friend already belongs to and checks that deselecting it persists. I'll seed the server state directly. I create a Tag with server.state.nextId() named "同事", put friend.wtId in its members, and store it in tagsOf(me) before calling openSetTagPage, so the page should show it preselected.

The steps follow the existing test. I wait for "同事" to appear, tap it to open the tag picker through open(nextStarted()), and wait for "全部标签" while advancing the clock frame by frame. Then I tap the last "同事" node to deselect it and tap the last "完成". Using onLast matters here because the name may show up both as a chip and in the list. The assertion waits until friend.wtId is no longer in tag.members. That relies on the stub server mutating the same Tag object in place, which probably holds but still needs a look. The test also needs an import of com.prirolix.stubs.server.Tag.